In Palette, the slider and scroll-bar colours are public static final constants named in camelCase (sliderBackground, scrollThumb and so on). Their neighbours, such as DEFAULT_FOREGROUND, use upper snake case. Constant naming across the UI classes should be consistent so readers recognise constants at a glance.

Palette already declares DEFAULT_FOREGROUND, and DEFAULT_BACKGROUND is referenced elsewhere, both in upper snake case. The four colours for sliders and scroll bars are the odd ones out, even though they are equally public static final. I rename them to SLIDER_BACKGROUND, SLIDER_FOREGROUND, SCROLL_THUMB and SCROLL_BACKGROUND and keep their RGB values untouched, so nothing renders differently. I could instead add uppercase aliases and keep the old fields for a while. That would leave two names for one colour, and these are project-internal constants, so a straight rename is cleaner.

Because the fields are public, every reference breaks at compile time. I have to update ThemedScrollBar, LabeledSlider and their tests, which compare painted pixels against these colours. Any other users still need a look. While I am in LabeledSlider and IconButton, I am also replacing vague names and magic numbers: orientation 0 becomes JSlider.HORIZONTAL, init becomes halfThickness, tmp becomes brighter, and decodeText becomes nullColorMessage. The existing pixel tests should keep passing unchanged apart from the renamed references.